When the user stops a progressive muscle relaxation session early, the exit callback gets the number of segments finished rather than how long the session ran. The breathing screens report seconds run, so the relaxation session should too, so exit handling and time tracking agree.

Right now `PmrSession` builds `onLeave` inline as an anonymous `y3.a_2`. Its `b()` calls `voice.stopSpeaking()` and then `onExit.n(player.currentIndex.g())`, which passes the segment index to the caller. `BackHandler` goes through the same `onLeave`, so a back press also reports a count and not a duration. The breathing screens build their leave action as `app.calm.StoreTicker(preferences, onExit, player, 0)`, which I expect to stop speech and hand `onExit` the seconds run.

Rather than work out elapsed seconds inline from the player, I will remember a `StoreTicker(voice, onExit, player, 0)` keyed on `player`, so both sessions leave through one path. Passing `voice` where the breathing screen passes `preferences` needs a check: the constructor and its stop call must accept this object. I also need to update the header comment to "onExit(seconds run)" and review each caller of `PmrSession` that reads `onExit` as a count. A test should pin down that stopping partway stops speech and calls `onExit` with elapsed seconds, not the segment index, and what gets reported when the user stops right at the start.